Several methods in LyraUtils assign a value to a local variable and then return that variable on the very next line. This happens when reading the medium type from the channel-info bundle, when deciding whether a WLAN channel can be built, and when waiting on app-metadata futures. The extra locals add noise and make these short methods harder to read. Have these methods return the computed value directly. Behaviour, timeouts, logging and error handling must stay exactly the same. This is a readability cleanup only.

Each of these spots stores a value in a local and returns it right away. The channel-info branch reads bundle.getInt("mediumType") into mediumType. The WLAN check computes canBuild from hasWlanCapability(remoteDeviceId) and the two remoteDeviceInfo flags. The app-metadata lookups cast the result of appMetaFuture.get with a 5000 ms or a 4500 ms timeout into appEntry or result. The worst case is the first lookup: it declares appEntry as null before the try block, assigns it inside, and then never uses it again after the catch. That pre-declaration hints that the variable matters later, and it doesn't.

I plan to return each expression directly and drop the locals. That is the plainest fix. Keeping the locals and renaming them would still leave the dead null initialisation and the two-line pattern in place, so I don't see a reason to. The logic is untouched. In the WLAN check, the && still short-circuits in the same order, so hasWlanCapability is still evaluated before the remote flags. The debug logging before it is unchanged.

I need to take care with the try blocks. The return has to stay inside the try, so that ExecutionException, InterruptedException and TimeoutException are still caught and handled as before. That means warn2 logging in one lookup, and printStackTrace followed by return null in getAppInfoById. Whatever comes after the catch in the first lookup keeps running on failure. No other files should need changes for this. Any existing tests should pass as they are. A test that checks the null-on-timeout path and the mediumType value would confirm nothing moved.